The KDoc comments in the device-wide jobs test class open with short scenario codes: S9 through S12 on the class and four tests, and R21 on the video test. Nothing in the code explains these codes. A reader can't tell what they mean, and they will drift out of date or collide as scenarios get renumbered. Each comment should describe only the behaviour its test checks, in plain words. The meaning of the comments and the tests themselves stay as they are. The same cleanup probably applies to other test files that use such labels.

Each doc comment in DeviceJobsTest starts with a code before its real text. The class comment opens with "S9-S12:". The comments on offlineBannerAndRecovery, themeAndTextSizeApplied, lostSessionEndsIt and articleOpeningReported open with S9, S10, S11 and S12. The comment on articleVideoPlays opens with R21. The rest of each comment already says what the test asserts: the offline banner and retry, the dark theme and large text, the revoked session showing on the profile, the article_opened event with source feed, and the video player appearing on a tap. So the codes add nothing except a tie to some outside numbering. That tie is the problem. The file doesn't explain it, and it is already mixed, with S and R series side by side.

The fix is to drop each prefix and capitalise the first word of what is left, so every comment still reads as a sentence. I don't want to swap the codes for a new in-file key or scatter references to an external list, because either one keeps the same coupling alive. I'm leaving annotations, test names, assertions and the Robolectric config (the AppMetricaKeyCheck shadow and the RecordedAppMetrica override) untouched. This is a comment-only cleanup, and none of it depends on the labels.

Other test files probably carry the same S/R labels, so I'll search the test sources for comments that begin with such codes and clean them up the same way. I also need to check that nothing parses these prefixes, such as a report generator or a script that maps tests to scenarios. If something does, it has to change with the comments. No new test is needed since behaviour doesn't change. Running the existing suite and confirming it compiles and passes as before is enough.